The event rows drawn for a day still open their dialogs through the app config's older dialog entry points: the variable-text row, the variable-time row, the alarms row, and the extra-hours and early-exit rows. The app config's dialog methods are being reorganised under a single, consistent set of names, and the rest of the app is moving to them. This code should move with it, so every tap still opens the matching dialog with the same data. The purchase checks and their error messages should behave exactly as they do now.

In these listeners every tap goes straight to a method on AppPrefs.appConfig. The variable-text row first checks ClusterUtils.hasPurchase for "variableText" and then opens showVariableTextDialog. Without the purchase it shows a message dialog naming the missing item. The variable-time row does the same with "variableTime" and showVariableTimeDialog. The alarms row calls showEventAlarmsDialog. The extra-hours and early-exit rows both call showSalaryTimeDialog with the event id, passing true for extra hours and false for early exit.

The dialog API on appConfig is being renamed across the app, and the other call sites are moving at the same time. The text dialog becomes showEditEventTextDialog. The time dialog becomes showEventDetailsDialog. The alarms dialog becomes showAlarmsDialog, and the salary-time dialog becomes showExtraTimeDialog. Each takes the same arguments in the same order, so I only change the method name at each call. The arguments themselves stay as they are, including the alarms call's order of activity, calendarData, dateData, eventData, user. I keep the purchase gating around the calls and the MainActivity casts. I considered keeping the old names as forwarding aliases on appConfig, but that leaves two names for each dialog and works against the point of the rename. Pointing callers straight at the new names is cleaner.

Some call sites elsewhere change more than their name, such as opening a calendar becoming a calendar-info dialog with different arguments. None of the calls here do, but I still need to check the target signatures. I want to confirm that showEventDetailsDialog really is the variable-time editor and not a read-only view, because its name is less obvious than the others. I also need to check that showExtraTimeDialog still reads its boolean as extra hours versus early exit. Any remaining references to the old names anywhere in the project have to go.

A test should pin down the behaviour at each tap. With the matching purchase, each gated row should open its dialog. Without it, the row should open the message dialog with the same title and text. The extra-hours row should pass true and the early-exit row false, both with the event's id. The alarms row should hand over the same calendar, date, event and user objects.